The report-story dialog fragment reaches fragment framework methods through unclear single-letter calls such as S(), T(), g() and l(). This makes the code hard to read and hard to check, and it does not match the named framework API. The calls should use the proper names, and the dialog must behave exactly as it does now: same result delivery, same argument handling, same dialog setup.

Right now sendResult returns early when S() is null. Otherwise it calls S().onActivityResult(T(), resultCode, null). So S() is clearly the target fragment and T() its request code. In onCreateDialog, g() supplies the application context, the layout inflater and the AlertDialog context, so it is the host activity. l() supplies the "extra_story_id" long and the "extra_nick" string, so it is the arguments bundle. I plan to rename these to getTargetFragment(), getTargetRequestCode(), getActivity() and getArguments(). These are pure renames. The null guard, the try/catch that only logs through Timber and leaves storyId 0 and reportedNick null, and the cancel and OK wiring all stay the same. I also need to update the Javadoc comment that mentions S().

The AlertDialog builder chain still uses short names such as s, j and m. I'm leaving those alone for now, because they belong to the builder and not to the fragment, and I'd rather not guess at them here. The other dialog fragments need the same treatment: the user-report dialog, the options popup (it also uses getString, getText, startActivity and setRetainInstance), and MyStoryFragment (isAdded, getResources). That keeps the codebase consistent.

A test should confirm two things. With no target fragment, no result is delivered. With a target set, its request code comes back with the given result code and null data. It should also check that missing arguments still leave the defaults in place and the dialog still opens.